When an update download finishes and its checksum matches, the app posts an install notification, but the PendingIntent behind it is not created as immutable. Android 12 and newer require every PendingIntent to declare its mutability, so this path can fail there. The install intent for a verified download should be registered as immutable.

After a verified download, the version update service builds an install Intent that points at the APK. The APK is exposed through FileProvider under the app's package name as authority, at AppStorage.getVersionedFilePath for that version. The service wraps this Intent in a PendingIntent for the install notification, probably with request code 0 and without FLAG_IMMUTABLE. The fix is to add FLAG_IMMUTABLE where that PendingIntent is created. The system fills in nothing later, so FLAG_MUTABLE is not needed. Other PendingIntents in the update flow may also lack a mutability flag and still need a look.

The test cannot inspect the notification, because the download's cleanup removes it. So I run a download of "2.0.3" whose md5 matches, then look the PendingIntent up with FLAG_NO_CREATE together with FLAG_IMMUTABLE, and assert that it is non-null. The lookup intent must match the one the service registers on the fields that matter for matching. I rebuild the FileProvider URI from the same versioned path for that. I still need to check that the action and type I pass line up with what the service actually sets.